EmptyTextHandler holds its loading cell as MutableState2, a project-local state type, instead of Compose's own MutableState. Sibling callback classes are moving to the real Compose and coroutine types, so this handler needs to accept and store the standard MutableState. Otherwise it cannot be constructed with the same state objects the rest of the UI passes around.

Right now EmptyTextHandler keeps `loading` as a MutableState2, takes one in its constructor, and reads it into a local before switching on `kind` to handle an AlbumData. Its scope field is typed CoroutineScope, but the file has no import for kotlinx.coroutines, so that name probably still resolves to something in the same package. The other callback classes are converging on androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, replacing MutableState2, TaskScope and m04. Callers that build these objects together will be handing the same Compose state cells to all of them, so this class has to agree.

I'll import both framework types and retype the field, the constructor parameter and the local. I'm not adding an adapter or leaving MutableState2 behind as a wrapper, because every sibling is switching outright and a bridge would keep two state types alive. The body probably only uses getValue/setValue-style access, but I still need to check that every call on `mutableState2` in the switch exists on MutableState. Any call sites constructing EmptyTextHandler must pass real MutableState instances. A test should build the handler with a Compose mutableStateOf and confirm that each kind updates `loading` as it does today.